The friend list screen and the new dialog manager are being moved onto the main canvas, but the canvas is missing what they expect. It has no title-bar height, no title renderer or painter to draw with, no way to reset the view or show a "please wait" message, and nothing that moves the list selection and scroll position from keys or taps. Until the canvas offers these, the screens cannot be built against it. The list also cannot be scrolled or tapped.

Right now MainCanvas has the screen size, centre and bottom values, one white font and one Background, plus a run loop. Each frame the loop handles queued keys, ticks the current screen, clears touch and key state, and repaints. FriendListScreen now imports app.main.MainCanvas. It reads screenWidth and screenHeight, titleHeight, painter.drawBackground and drawTitle, itemInfo.configure and resetView. Scroll reads pointerY to turn a tap into a row index. DialogManager uses titleHeight and painter as well. Apart from screenWidth and screenHeight, none of these exist on the canvas yet, and pointerY is private.

I would rather add thin members on the canvas than rewrite every caller. painter is the same Background object, and textRenderer and smallText are the same white font for now. The screens can keep role-based names, and I can split these objects apart later. titleHeight is the font margin plus 2. It has to be set in the constructor after BaseScreen.margin, or it would only be the 2. resetView calls the existing refresh. showPrevious shows the "Xin chờ..." message. paintBackground clears through background. effectsEnabled is new and probably gets read by screens I have not ported yet. That still needs a look.

Where itemInfo.update() goes in the loop matters. It has to run after currentScreen.tick() but before touchEnabled is reset and clearKeys runs, or Scroll would never see keyStates[2], keyStates[8] or a tap. Scroll only acts when it is visible and the friend list is the current screen, so calling it every frame should do nothing elsewhere. A test should check three things. Keys 2 and 8 move the selection and keep it in view. A tap picks the row under pointerY. A second tap on the selected row runs the centre command.